The publish-page test waits for the screen's view model, but it stops waiting as soon as any view model appears in the page's store. If another one is created first, the test grabs a fresh MallPublishViewModel too early and becomes flaky. The wait should hold until that specific model exists.

Right now the test navigates to "/mall/product/publish" and builds the shell activity from the started intent. It then polls until `page.viewModelStore.keys()` is non-empty and afterwards calls `ViewModelProvider(page)[MallPublishViewModel::class.java]`. The non-empty check passes once any view model registers, for example one the shell or a picker creates. In that case the provider call can make its own new MallPublishViewModel instead of fetching the one the composed screen made. The next wait on `isLoadingDraft` would then be watching the wrong instance.

I'll narrow the wait so it matches a key ending with `MallPublishViewModel::class.java.canonicalName`. The default provider key is probably a fixed prefix plus the canonical name, so a suffix match should work without depending on the prefix. If the screen uses a custom key, this match fails and the wait times out instead of passing wrongly. I still need to confirm how the screen obtains its model. Nothing else has to change.